When a request fails with an exception whose message is null, the error callback in ContactPresenter and the other presenters crashes with a NullPointerException instead of telling the user something went wrong. It should show the usual network-timeout text instead, so failures never crash the app.

In the error handler, ContactPresenter first calls e.getMessage().equals("1") to detect a login elsewhere. If HandlerException.handleException(e) returns null, it then calls e.getMessage().length() > 20 to pick between the timeout text and the "获取可选联系人失败:" prefix. Throwable messages can be null. Both calls dereference that null, so a message-less exception crashes the handler right after hideProgress and before any view callback runs. The same pattern repeats across the other presenters, such as Main, Mine, Position, Login, Insurance and Counselor.

I flip the equality to "1".equals(e.getMessage()) and guard the length check with a null test that sends null into the timeout branch, because no message is better shown as the generic text than as the prefix followed by "null". I keep the order of checks: "1", then handleException, then length. A test should feed an exception with a null message and assert getContactsFailed receives the timeout string, and that "1" still triggers loggedInElsewhere.